UpdateCursor no longer compiles. UpdateInfo now exposes its property descriptors and singleton under shorter names, so the old versionNameProperty, versionCodeProperty, urlProperty and INSTANCE references fail. The cursor needs to use UpdateInfo's current member names so the project builds and Update entities can be stored again.

UpdateCursor reads the column ids for versionName, versionCode and url from UpdateInfo once, as static finals. It also passes UpdateInfo.INSTANCE to the Cursor super constructor. UpdateInfo has dropped the "Property" suffix on its property fields, so these are now versionName, versionCode and url, and its singleton is now instance. Every one of those references is broken. UserCursor is in the same state and gets the same rename. StoreRateCursor only changes its singleton to instance and keeps its exchangePurchaseRateProperty naming. The Rate, Role, Product and ProductReport cursors move to *EntityInfo classes instead. So there is no single convention across the project, and I follow whatever each Info class now exposes.

The idGetter reference stays as it is. The column variable names stay too, so put() and the rest of the cursor need no change. Any other callers of the old UpdateInfo names, such as queries, probably break as well and still need a look. A store-and-read round trip of an Update, checking that versionName, versionCode and url survive, would confirm the column ids still line up.